The two lambdas that BookManScreen in ComposeHelpers builds carry opaque names, e.c_2 and e.d_2. One applies the system bar colors and the other is the recomposition restart. Readers cannot tell from the call sites what each one does. They should have names that describe their roles, with no change in behaviour.

In BookManScreen, the colors holder is built as an e.c_2 from the systemUiController, isDarkTheme and a kind of 1. It is remembered through composer.h0 and then cast to a Function0 that applies the system colors. The restart scope's d field gets an e.d_2 that captures viewModel, isDarkTheme, changed and defaults, so the screen can recompose itself. Nothing about either class's purpose shows where it is used. I am renaming the classes themselves in their own files, to SystemBarsEffect and BookManScreenRestart. A comment or local alias at the call site would leave every other user of the classes opaque.

The constructor signatures stay the same, so here only the two `new` expressions change. The remember logic and the restart comment about bit 2 stay as they are. Any other references to c_2 or d_2 in the project still need a search so nothing is left pointing at the old names. A compile check is the main test. A behavioural test should also confirm that lastDarkTheme is still recorded for a dark theme and that a restart reruns with the captured arguments.